When a Bosch D6100IPv6 receiver gets more than one frame in a single serial write, only the last frame is filed. The earlier ones are silently lost, and so is any partial text that follows. Every complete frame in the buffer should be processed and filed in order, and any trailing partial data should stay buffered. Otherwise alarm events from the panel go missing.

Right now the Bosch input handler loops `while (matcher.find())`, sets `packet` to each match and clears `input` to the empty string every time. When the loop ends, only the last frame is processed. Any text after that frame, such as the start of the next frame, is dropped as well. I'll change this to take only the first match, keep `input.substring(matcher.end())` buffered, and run the normal reply-and-file path for that one packet. Then, after the facades are returned, if a packet was handled and the pattern still finds a frame in the leftover buffer, I'll call `processInput("", to)` again. I'm recursing after cleanup rather than processing every match inside the loop. That way each frame goes through the same per-frame path, with its own borrowed facade and its own reply, and the code doesn't have to be restructured. The `packet != null` guard keeps the recursion from running when nothing matched. The depth is bounded by the number of frames in one buffer.

To test this, I'll add "bosch" to the serial port pairs in `SerialReceptionTest`. The emulator will send two known D6100IPv6 frames in one write, and the test asserts that both are filed, in order: "1234 1130" and "5678 0101".